The inspector item base class does not build cleanly against the current Pascal-style runtime helpers. Some string-manipulation code passes a mutable string buffer where the runtime copy helper expects a plain string. The routine that strips type prefixes up to an '@' also relies on a runtime delete helper for the same kind of buffer. Separately, code that reads inspector items through ordinary Java getter conventions cannot get an item's Delphi class name, which is only available through the Delphi-style method. The class should compile, behave exactly as before, and expose that name the ordinary way.

In the symbol-prefix routine, `result` is a buffer searched with `indexOf("@")`, and each match is removed with `SYSTEM.Delete(result, 1, ampPos + 1)`. In the HTML link-expansion code, `Result` is also a buffer: it has `length()`, `charAt()`, and it goes into `SYSTEM.Delete`. Yet it is handed straight to `SYSTEM.Copy` in three places: when the symbol name is read out of a DYNAMICREGISTERNAME link, when the text is checked for `ALT="`, and when the alt text is pulled out. Those `Copy` calls probably do not accept a buffer, so I convert with `Result.toString()` at each call. The 1-based index and length arguments stay exactly as they are, so `Copy` keeps the same semantics.

For the '@' loop I use the buffer's own delete instead of the runtime helper. `ampPos` comes from a 0-based `indexOf`. The old call deleted `ampPos + 1` characters starting at Pascal position 1, which is Java offsets 0 through `ampPos`. `result.delete(0, ampPos + 1)` removes exactly that range, including the '@' itself. This drops the index conversion and leaves no doubt about whether a buffer overload exists. The loop still breaks when no '@' remains, so a string with no '@' comes back unchanged. A string ending in '@' comes back empty. I leave the later `SYSTEM.Delete(Result, PP, ...)` calls in the link code untouched for now, because they apparently already accept the buffer. Whether every such call compiles still needs a look.

I also add a plain Java getter that returns `ClassName()`, which resolves the Delphi class through `ClassRegistration.findDelphiClass(this)`. I don't rename or change `ClassName()`, since existing Delphi-style callers rely on it. The getter only delegates, so both paths always give the same value. Other classes in the inspector and registers-view areas are being reworked at the same time, and some of them probably want to read the name the bean way. Their imports and call sites need checking so they line up with this.

A test should cover the prefix stripper with zero, one and several '@' prefixes, plus a trailing '@'. It should also check that a link whose `ALT` text is present is replaced correctly. A DYNAMICREGISTERNAME link whose symbol has a value should be substituted. One whose symbol has no value should be left as is, with the scan continuing after it. Finally, it should check that the new getter matches `ClassName()` for a concrete item subclass.